The recently-browsed screen relies on unclear single-letter member names: `mRecyclerView.n(...)`, `popupWindow.W()`, `popupWindow.m()`, a lazy-load hook called `onLazyLoad`, and a `@k0_2` annotation imported from `f`. These make the screen hard to read and keep it out of step with the other screens being moved to the standard names. The screen should behave exactly as it does now, but read with the normal AndroidX, RecyclerView and popup-window names, in line with its sibling fragments.

Right now `RecentlyBrowseFragment` overrides `onLazyLoad(@k0_2 Bundle)` to call `loadData()`. It adds its 16-unit white `ListDividerDecoration` through `mRecyclerView.n(...)`. In `onDestroy` it closes the popup with `popupWindow.W()` and `popupWindow.m()`, then calls `popupWindow.onDestroy()` and sets the field to null. I want to keep every one of these behaviours and only change the names. `n` becomes `addItemDecoration`, `W`/`m` become `isShowing`/`dismiss`, `k0_2` becomes `androidx.annotation.Nullable`, and the lazy hook becomes `onLazyInitView`. `MyCourseFragment` is switching to the same names, and it shares the `BaseOpenLiveActivity2` base, so I follow its lead. Doing only this file would leave it out of step with that sibling, and it would probably stop compiling once the shared base changes.

The part that needs care is the hook rename. `@Override` has to match a method that actually exists on `BaseOpenLiveActivity2` or its parents. That still needs a look, because if the base keeps `onLazyLoad` then the `@Override` on `onLazyInitView` does not compile. The `popupWindow.onDestroy()` call and the null guard stay exactly as they are. A test should check that the list loads once on first lazy init, that the divider is still attached, and that destroying the fragment while the popup is open dismisses it without a crash.